Opening the My Shopping home screen currently wipes the session tokens and the order form association. The categories screen opened from there reads those values, so it then finds them missing. Opening the home screen should still reset the visit's product-list filter and sort, but the session tokens and association should stay.

Today the home fragment copies idUser from the order form association and scInfoTns from the session tokens into the view model. It then calls clearSessionTokens, which removes SESSION_TOKENS and ORDER_FORM_ASSOCIATION from preferences, and reads the app tokens afterwards. The copies survive, but anything else that reads preferences later does not. The categories screen launched from this home reads the session tokens and association, so it loses them. What this screen needs to reset per visit is the product list's filter and sort, and clearSessionValues covers that.

I am switching the call to clearSessionValues. I am also deleting clearSessionTokens, since nothing else should be calling it. I still need to search for other callers before removing it, and confirm that clearSessionValues leaves both keys in place. A test should open the home screen and then check that the session tokens and order form association are still in preferences while the filter and sort are gone. It should also check that idUser and scInfoTns are still populated and that the app tokens still load.